The request builder stores its transition as a single shared Transition instance, so every load reuses the same object and cannot vary it by data source. Glide's request API expects a transition factory. The builder should hold, return and accept a factory that yields a transition per request. It should still default to no transition and reject null.

Today BaseRequestBuilder keeps a public field typed Transition<? super TranscodeType>, defaulting to NoTransition.get(). getTransition returns that field and setTransition accepts one, rejecting null through Preconditions.checkNotNull. Object.clone makes a shallow copy, so clones share that one instance. A concrete transition cannot react to where the data came from. DrawableTransitionFactory is being reworked into a TransitionFactory<Drawable> whose build method returns NoTransition for MEMORY_CACHE and a lazily built CrossFadeTransition otherwise. So the builder has to carry the factory, not a finished transition.

I'll retype the field, the getter and the setter to TransitionFactory<? super TranscodeType>. The default becomes NoTransition.getFactory(), which keeps the non-null invariant the comments promise. The import moves from Transition to TransitionFactory. Callers of setTransition and readers of getTransition probably need a look so that they pass or consume factories. The clone comment about sharing still holds, now for a factory. A test should pin down three things: a fresh builder returns the no-transition factory, setTransition(null) throws, and a set factory comes back unchanged.